The JSON models read string fields with getString while numeric fields go through getAsNumber. StoreLocusApk, and the other Store models and the broadcast dimension parser, should read strings the same way numbers are read. That keeps parsing consistent across the models and avoids relying on an accessor whose handling of non-string values may differ.

In readObject, StoreLocusApk checks containsKey for each field before reading it, so a missing key keeps the current value. versionCode and versionType go through getAsNumber, but id, versionName and fileName use getString. I want all three on getAsString so the string fields follow the same family of accessors as the numbers. My guess is that getAsString is the accessor meant to cope with a value that is not stored as a plain String, but I still need to check its exact contract in the JSON library before relying on that. The same switch applies to StoreAdminRegion, StoreObjectStorageUploadPostData and parseDimension in TaskBroadcastHandler, so every string read in these parsers follows one pattern.

The null edge case matters here. setFileName ignores null, so a null fileName leaves the old value. id and versionName are assigned directly and would become null. The existing comment already says this, so it stays accurate. A test should cover three things: string values are read into all three fields, missing keys leave the current values alone, and an explicit null for fileName keeps the previous file name.